The buffer-copy loop that drains an InputStream into a byte array is written out twice, once in FileUtils.readFile and once in NetUtils' URL download. The stream-draining logic should exist in one place so both callers share it and stay consistent when it changes.

Right now readFile opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. NetUtils does the same buffer loop on a connection's input stream and returns the raw bytes. I want one package-level helper in FileUtils that reads a stream to the end and returns its bytes. It should not close the stream, because readFile already closes in its finally and NetUtils closes the stream itself. I'll document that in the helper's comment so nobody adds a close later and double-closes.

NetUtils is in the same package, so package-private visibility is enough. It can then drop its ByteArrayOutputStream import. readFile keeps the UTF-8 decode and the close-in-finally, so its behaviour does not change. A test should check that readFile returns exactly the file contents, including an empty file and a file larger than the buffer. It should also check that the helper leaves the stream open.